The web refresh binding's static setup keys its view lookup table and its included invalid-state layout on raw numeric resource IDs. Those numbers go stale whenever resources are added or renamed, so views can silently fail to bind. The tables should follow the app's current resource identifiers so bindings keep working across resource changes.

Right now the static block in WebRefreshBinding passes a bare integer as the layout for the include at index 3, and fills viewIds with seven bare integers mapped to indices 2 and 4 through 9. Nothing ties those integers to app_bar, refresh_layout, webView, web_controls, back_button, forward_button or reload_button. The resource compiler assigns IDs each build, so any change to the resource set can shift them. The table would then point at the wrong views or at none, and nothing warns about it. The fix is to refer to jp.co.tormedor.polaapp.R symbolically, with R.layout.view_invalid_state for the include and R.id.* for each key. That needs the R import. I am not rebuilding the table some other way. The binding indices stay exactly as they are, and 3 stays reserved for the include, so the comment about no index being claimed twice still holds. Only the keys change.

The same hardcoding appears in the sibling bindings, including WebToolbarBinding, WebFragmentBindingImpl, BottomNavBinding and the toolbar variants. I am converting them all together, along with the comments that quote the old numbers. I still need to check that every referenced id and layout name exists in R. A test should inflate each layout, confirm every mapped field is non-null and is the expected view type, and confirm the invalid-state include resolves.